The search screen is hard to read and maintain. Its keyboard handling, list dividers, dp sizing and request lifecycle all go through helper calls with unclear one-letter names, and it still extends an older base activity and inflates the old `search` layout. Other screens are being moved onto the shared base activity and well-known utility libraries, and search should match them. Hiding the keyboard on submit and on outside taps, the 0.5dp divider, and the `/user/user_search` request tied to the screen's lifecycle must all behave as they do today. The screen should now inflate `activity_search`.

Today `SearchActivity` extends the base binding activity from the app package and returns `R.layout.search`. In `initView` it builds a divider with `c.m.a.a.a(context)`, colours it with resource 2131034459, sizes it with `t.c(0.5f)` and attaches it to the recycler view. On the editor action it checks that the input is non-empty, calls `i_2.a(this)` to hide the keyboard, builds the RxHttp post to `/user/user_search` with `rid`, and subscribes through `c.o.a.c.c.l.u.a.b(observable, this).a(SearchObserver(this))`. In `dispatchTouchEvent`, on ACTION_DOWN, it uses `i_2.b(this)` to check whether the soft keyboard is showing and, if the focused view is an EditText, calls `i_2.a(this)` again.

None of these names say what they do, and the sibling screens (`AnchorPageActivity`, `MyRatingActivity`, `HotRegionFragment`) are moving to the same readable APIs. I'll map each call directly. `DividerDecoration.builder` with `color`, `size` and `build().addTo` replaces the divider chain. `SizeUtils.dp2px` replaces the dp conversion. `KeyboardUtils.hideSoftInput` and `isSoftInputVisible` replace the two keyboard calls. The subscription becomes `observable.lifeOnMain(this).subscribe(...)`. `MyRatingActivity` pairs the `.a` variant with `life`, so the `.b` variant used here is probably the one that delivers results on the main thread. That fits, because the observer updates UI.

For the base class I'll import the shared `app.common.core.base.BaseActivity` under the alias `BaseBindingActivity`. That keeps the class header and every override unchanged. The alternative is renaming the supertype throughout, which is more churn for no gain. `SearchObserver` comes from `app.search` and receives the activity, so it probably needs to reach `searchAdapter`. I'll drop `private` on the adapter so code outside the class can read it.

The layout switches to `R.layout.activity_search`. That resource has to exist, and I still need to check that the generated binding class is still `SearchBinding` and not one named after the new layout. The raw colour id 2131034459 stays as it is; turning it into a named colour is separate work. The control flow is unchanged. Empty input still sends no request, and the touch handler still hides the keyboard only when it is visible and the focused view is an EditText.

A test should check four things. Submitting non-empty text hides the keyboard and posts to `/user/user_search` with `rid`. Empty text sends nothing. Tapping outside a focused EditText while the keyboard is up hides it. The list has its divider and linear layout manager. Results should reach `searchAdapter` on the main thread, and the subscription should be disposed when the activity is destroyed.